Events sent to the event streams, both the player events and the SSAI beacon events, carry the stream-watched timer, the playhead positions and a wall-clock timestamp. These are sampled from different places and moments, so within one event they can disagree. I want every event's timing attributes to describe one single moment of playback, taken from the playhead the event belongs to.

Today `BeaconMapper` gets a `stream` supplier returning `StreamAttributes` and a separate `clock`. It builds `EventAttributes(stream, playhead, clock())`. Inside `StreamTracker`, `stream()` wraps the session in a `StreamSessionModel` with a `@Volatile streamTimer`, which the last `PlaybackSnapshot` set from `progress.streamDuration`. A beacon event therefore pairs the playhead carried by its `AdEvent` with a timer from whatever snapshot came last and a wall clock read when it is mapped. These are three different moments. The tracker's own `attributes()` has the same mix.

The fix is to hand over only the raw `CoordinatorEventData` session and let `EventAttributes` build its timing from the playhead alone. `PlaybackStreamModel` already takes a context plus one `StreamTime` and derives the stream timer and the playhead positions from it. It now accepts `CoordinatorEventData` and reads `playbackStartedBy`, and `PlayheadPositions` takes `wallClockTime.millis`. I still need to check that `EventAttributes` gets its `StreamTime` from the playhead. Once it does, the tracker no longer needs `streamTimer` or the `clock` argument for attributes, so `tracker::stream` becomes `tracker::session`. The null behaviour stays the same: with no session loaded, no beacon event is emitted.

A test should check that a beacon event's stream-watched time, positions and timestamp all match its ad event's playhead, not a newer snapshot. The ticket-stub beacon test also has to run under Robolectric, because its failed calls load `android.os.Build`.